On the trade query tables, such as waiting orders for cancellation, a user cannot fling up or down to change pages. The class already claims to handle gestures, but a fling does nothing. Two related defects also need fixing. Clearing input after cancelling orders can hit a selection list that was never created. The selected state copied from the table is also read one row off, because the header row is counted as data. The user should be able to page by flinging, and the rows they tick should be the ones acted on.

ListViewTable implements the GestureDetector listener interface, but nothing feeds it events. onTouch just returns false, and onFling returns false without doing anything. So vertical flings over the table are ignored, even though nextPage and prevPage already exist. I plan to build a GestureDetector in initViews, after the table view is found, passing the activity as both context and listener. onTouch will hand each event to it and still return false, so the table's own taps and row selection keep working. In onFling I act only when the vertical velocity is larger in magnitude than the horizontal one. A negative Y velocity (finger moving up) goes to nextPage and a positive one goes to prevPage. Horizontal flings still return false. I also guard against the detector being null in case a touch arrives before initViews.

The selection sync loop fills isChosenList from tableData.cells[kk][0]. Row 0 of cells is the header: the test expects "合约" at cells[0][0] and data such as "买入" at cells[1][2]. So entry kk has to read cells[kk + 1][0], or every choice shifts by one row. The loop is wrapped in a try/catch, so an off-by-one at the end would only print a stack trace. That is why the bug stayed hidden. On the cancel path, isChosenList starts out null and may never be allocated. The clear() call there needs a null check, or the surrounding catch swallows the exception.

A test should open the waiting-orders table with more orders than getRowsPerPage returns. It should check that calling onFling with a negative Y velocity shows the remainder, and that a positive one goes back to a full page. It should then tap specific rows and confirm that exactly those orders are cancelled.